Sign-in tests need to wait on things that are not a new screen: a button becoming enabled, or a toast telling an unknown number apart from a wrong password. The test runner today can only wait for a given activity to come up. It should also be able to wait, with a time limit, for any condition or for a particular toast text. Without this, those tests are flaky or cannot be written at all.

AppRunner already lets a test pump the app with run and wait for an activity type with runUntil(Class, millis). The new sign-in tests also need to wait for a login button to become enabled, or for a toast saying the number is not registered or the password is wrong. Those answers come back from the real test backend over a socket, so the test cannot know in advance how many runs they take.

I am adding a general runUntil that takes a BooleanSupplier and a time limit. It loops on run(20) until the condition holds or the deadline passes, then checks the condition once more and returns that result, so a late success still counts. Returning a boolean rather than failing lets a test either assert on it or ignore a soft wait. runUntilToast builds on this. It resolves the string resource through app.getString and compares that text with ShadowToast's latest toast. A test should check both toast outcomes and show that a timeout gives false, not an exception.